Accepting and declining a vehicle permission request each carry their own identical copy of the code that turns the empty server answer into a true result and passes failures through. Any fix to one copy can easily miss the other. Both actions should share one adapter, with the same outcomes for callers as today and unchanged public signatures.

Today confirmPermission and rejectPermission in RemoteApi each build an anonymous Callback2<Object>. That callback ignores the response, calls callback.onSuccess(true) on success, and forwards the Throwable on failure. The only difference between the two methods is which client call they make, confirmVehiclePermission2 or rejectVehiclePermission2. The javadoc that explains the "no body, so true" rule is also split across the two methods in slightly different words.

I want one private static factory that takes the caller's Callback2<Boolean> and returns the Callback2<Object> adapter. Both public methods then become one-liners, and the explanation about the bodiless answer lives in one place, on the helper. The helper's parameter has to be final because the anonymous class captures it. The public parameters no longer need final, and dropping it does not affect callers. I am not turning this into a generic response-mapping utility. Only these two calls share the pattern here, and a wider abstraction would go beyond what the task asks.

Behaviour must stay exactly the same. A test for each method should check that a client success, whatever the response object, including null, gives onSuccess(true), and that a client failure passes the same Throwable instance to onFailure.